The WAS JMS provider unit validator passes a bare literal 2 as the severity when it reports an undefined initial context factory or provider URL. Anyone reading the code has to know the Eclipse status constants to see that this means a warning. The severity should be expressed with the named status constant so the intent is clear. The reported severity must stay exactly the same.

Right now, when the validator finds a null or zero-length initialContextFactory or providerURL on the jmsProvider capability, it calls DeployCoreStatusUtil.createAttributeUndefinedStatus with a severity of 2. The status is attached to the matching JmsPackage feature and added to the reporter. In Eclipse's IStatus, 2 is WARNING. The code works, but the bare number hides that fact. It could also drift unnoticed if someone copies the call and guesses at the value.

The fix is to use IStatus.WARNING at both call sites and to import org.eclipse.core.runtime.IStatus. Another option is a local constant in this class, but IStatus is the standard source for these values. The severity parameter probably follows that convention, so referencing it directly is clearest. Because WARNING equals 2, nothing changes at runtime. Both checks still treat null and empty strings as undefined and let whitespace-only values pass, and the status target and validator id stay the same.

There is nothing else in this method to adjust, though other validators in the project may use the same literal and could be worth a look separately. A test only needs to pin down that an unset initialContextFactory and an unset providerURL each produce one status of severity IStatus.WARNING on the corresponding feature. It should also check that setting both values produces no such status.